On the redeem VIP screen, the terms and privacy policy links open hard-coded absolute URLs. If the H5 host or environment changes, these links would point at the wrong place. They should resolve through the app's central configuration, like other endpoints.

Right now the two link callbacks built by LinkTextUtils in RedeemVipActivity pass full literal URLs to H5Activity.getIntent, for serviceNews.html and privacyNews.html under a policy path. Each literal ends with a trailing "?". Embedding the host here means that switching environments, or moving the H5 domain, silently leaves this screen on the old address. I want the host and path prefix to come from ApiConfig, so this screen asks for a policy page by file name only. That follows the existing H5UrlProvider/ApiConfig style rather than introducing another constant local to this file.

I still need to check what ApiConfig.policyPage returns. Whether it keeps the trailing "?" matters if H5Activity or the page appends query parameters. I also need to confirm it exists with that signature or add it. Other screens probably hardcode the same policy URLs and should get the same treatment. A test should pin down that policyPage("serviceNews.html") and policyPage("privacyNews.html") produce the expected URLs for each configured environment.